In the popup menu, ordinary items sometimes show up in red, the color meant only for destructive actions such as delete, recall and block. This happens after scrolling or when the menu is reused. Only those three actions should ever appear red, and every other item should keep the normal text color, so users aren't misled about what an item does.

MenuAdapter's getView reuses convertView through the ViewHolder. When the label matches menu_delete, menu_recall or menu_block, it calls setTextColor with #FF001F. There is no else branch, though. A recycled view that once showed a destructive label keeps its red color when it is rebound to a harmless label. That is the usual adapter-recycling bug: state set conditionally is never reset.

I could hardcode a default color in the else branch, but that would ignore whatever the popup_text layout or theme defines, including pressed and disabled states. Instead I'll read the label's ColorStateList with getTextColors right after inflation, while it is still untouched, and keep it in the ViewHolder. The else branch then restores that list. The capture has to happen only at holder creation, because at that point the color has not been changed yet.

A test should bind a red label and then a normal label to the same recycled view, and check that the second one gets the original color list back.